Releasing the back button at about the moment the 1500 ms long press fires can go wrong. The screen may both finish and jump to Main, or crash on a null timer. A press should produce exactly one of the two outcomes.

When back is pressed, the code schedules a TimerTask on MainInfo.timer. Its run method cancels the task and the timer, clears both, and sends message 5 to the handler so the app goes to Main. onKeyUp runs on the UI thread. It checks whether MainInfo.timer is non-null and then probably cancels the task and timer and finishes the screen. run executes on the timer's own thread, so the two paths share task and MainInfo.timer with no coordination. If the release lands while run is in progress, onKeyUp can still see a non-null timer and act, or it can clear the timer just before run calls MainInfo.timer.cancel() and cause a NullPointerException.

I will make run and onKeyUp hold the same lock. MainInfo.timer is static, so I lock on NavitoActivity.class rather than on the instance. Inside the lock, run returns early if MainInfo.timer is already null or if task is no longer this. That covers a release that won the race, and a stale task left over from an earlier press. A test should release around the 1500 ms mark and check three things: exactly one outcome happens, no exception is thrown, and message 5 is not sent after the screen has finished.